The collage editor loses settings when the user picks another layout. The new layout comes back at the builder's default size and not the chosen aspect ratio. It also drops the border colour from the picker and uses the border flag the builder held before, not the current state of the switch. The saved picture can also come out at the wrong size. Switching layouts should keep the chosen ratio and border, and tapping Done should save the whole collage at its displayed shape.

When the ratio changes, the ratio handler calls setAspectRatio on the current collageView only. The layout-switching code asks collageViewFactory to create a fresh view from the same builder, so the ratio is lost. The border is lost the same way. The factory's borderEnabled stays at whatever it was set to last, not the switch's state, and the new view never gets the picker's colour. The fix is to keep the ratio and border flag on the factory and re-apply the colour after every create. The factory is getting an aspectRatio field that create applies when it is above zero. So I store newAspectRatio there inside the height > 0 guard, next to the existing setAspectRatio call. Before create, I sync borderEnabled from binding.switchCompat.isChecked(). After building the view, I push binding.colorPickerView.getCurrentColor() to it.

On Done, frameLayoutTwo is set to GONE before the delayed capture. That probably triggers a relayout that changes the collage's measured width and height before the bitmap is taken. INVISIBLE hides the frame but keeps its space, so the size stays the one being saved. The tests should pick the 1:1 ratio, save, and check that the decoded image holds a square red/green/blue block. A second test should set ratio 1:2, turn the border on, switch layouts, and assert that the new view keeps both.